In the video settings tables of MediaConfig, the lookup that tells the config screen which audio formats may go with a given video codec and container is named as if it returned "codecs" and "containers". What it actually holds and returns are audio formats such as aac, mp3, amr and ogg. The misleading names make the audio-format spinner logic hard to follow and easy to misuse. The map, the lookup and their call sites in the audio/video config activity should all describe what they really contain. Behaviour must stay exactly as it is.

The static map in VideoTables is called codecContainers, and its per-codec lists are mp4_codecContainers, h263_codecContainers and vp8_codecContainers. Its own doc comment says it maps each video codec to the audio formats it can be paired with, and the entries are audio formats. The method audioCodecsFor(videoFormat, videoCodec) copies the list for the lowercased codec into a local called containers. For a "3gp" format with mpeg4 or h.264 it drops the last entry, so only aac is left. In every other case it returns the full copy. The activity puts that result into audioFormatSpinner, so the values are audio formats, not codecs and not containers.

I am renaming for accuracy only. The map becomes codecAudioFormats, the lists become *_audioFormats, the local becomes audioFormats, and the method becomes audioFormatsFor. I am not adding a new accessor or reshaping the map, because the structure is fine and only the names are wrong. I am leaving the subList trick as it is, along with its comment about mp3 having to come last. Changing it would go beyond a rename. The null-codec early return, the lowercasing and trimming, and the fallback to an empty list for unknown codecs also stay as they are.

The method is package-visible and static, so every caller has to be updated. AVUpdateConfigActivity calls it in two places: once when it builds formatChoices for mediaType 1, and once when it resets audioFormatSpinner. The local audioCodecs in the second call site should become audioFormats as well, for consistency. I still need to search the project for any other reference to the old method name. A test should check that audioFormatsFor returns aac and mp3 for mpeg4 and h.264 in mp4, only aac for those codecs in 3gp, amr for h.263, ogg for vp8, and an empty list for a null or unknown codec.